In the wallet's transaction history list, each row's processed time shows the raw number of seconds the backend sends, not a readable date. Users cannot tell when a transaction happened. Each row should show a proper calendar date, in the form dd/MM/yyyy or similar.

In TransactionHistoryAdapter, the convert step puts item.processTime straight into tv_item_transaction_history_time. The backend sends that field as a timestamp in seconds, so the row shows a bare number. The fix belongs in the adapter's binding. The bean should keep the raw value, since other code may sort or compare it. DateAndTimeUtil in basiclib already has stampToDate helpers. I'll use stampToDate6, which I believe gives a day/month/year pattern. I should confirm its exact format, and how it handles null or empty input, before I trust it for rows that have no processTime.

Only the time text changes. Title, employer and amount binding, including the red/green colour chosen by a leading "-", stay as they are. The same seconds-to-date problem shows up with the birthday in EditAdditionalInfoFragment, and that form is being fixed alongside this. A test on the wallet main screen should lay out the history list and check that the first row's time matches two digits, two digits and four digits separated by slashes.